In FileDownloader, the download path stores the destination file's absolute path and the IOException message in local variables that are each used once, right before being passed to a broadcast call. The code should read more directly, with no change to what gets broadcast.

Right now, before the download starts, FileDownloader reads destinationFile.getAbsolutePath() into a local absolutePath and passes it to broadcastDownloading. In the IOException handler it does the same thing: it reads e.getMessage() into msg and passes that to broadcastError. Neither local is used again, so each one only puts a name between the call and its argument. I plan to inline both expressions into the broadcast calls and leave the ProgressReporter setup and the finally block that releases the wifiLock unchanged.

Behaviour stays the same. Each getter still runs exactly once, in the same order relative to the broadcast, so the path and the message (which may be null) reach the receivers as before. A quick check worth keeping is that the downloading broadcast still carries the destination's absolute path and the error broadcast still carries the exception message. Nothing outside this method needs to change.